The DI provider for AndroidOpenMeasurementRepository imports Scope, ParametersHolder, NamedQualifier and Dispatcher from short, unclear packages that are not the real Koin and kotlinx.coroutines APIs. It should resolve against the real Koin and coroutines types so the module builds and the named dispatcher lookup works.

Right now AndroidOpenMeasurementRepositoryProvider pulls Scope, ParametersHolder and NamedQualifier from bare packages such as scope and qualifier, and Dispatcher from coroutines. It then builds the repository from two lookups: a dispatcher qualified as "main_dispatcher" and an OmidManager fetched by type. Those package names do not match the Koin and kotlinx.coroutines libraries the rest of the DI layer depends on. The fix is to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier and kotlinx.coroutines.CoroutineDispatcher, and to use those types in the get call and the cast.

I use StringQualifier rather than keeping a named-qualifier wrapper because that is the concrete Koin class. The sibling providers and factories are being moved to the same imports so that every module agrees. The qualifier string "main_dispatcher" has to stay exactly as it is, because it must match the name the dispatcher is registered under. A test should check that the repository resolves and that it receives the main dispatcher, not the default one.